Binding classes used by the fragments are named with numeric suffixes, such as EkycCameraBinding4 or GuideBinding2. The names don't say which screen a binding belongs to, and that makes the code hard to read and easy to mix up. Each binding should carry a name that identifies its screen.

FaceDetectorFragment extends BindingFragment parameterized with EkycCameraBinding4. Several other camera screens use bindings with nearly the same names, and ImageDetectFragment uses EkycCameraBinding2. From the class name alone there is no telling which layout it is. The same pattern repeats elsewhere: GuideBinding2, GuideBinding5 and GuideBinding7, and CurrencyFormBinding4 and CurrencyFormBinding7. It is easy to cast to the wrong one. CameraRetryListener casts parent.fragment.binding to the camera binding type to call cameraView.start(), and if the wrong numbered binding is chosen, that cast fails at runtime.

I'm renaming each binding to carry its screen as a prefix, so EkycCameraBinding4 becomes FaceDetectorEkycCameraBinding. I'm keeping the original layout-derived suffix rather than inventing new names, so the link to the layout stays recognizable. This is a pure rename with no change in behavior. Every import, generic argument and cast has to follow, including the cast in CameraRetryListener. The binding class definitions themselves also need updating, and I still need to check how they are declared. The build compiling cleanly is the main check. A quick launch of the face camera and its retry path would also confirm the cast still resolves.